In ProgressBarView, two of the corner-radius arrays carry numeric suffixes: leftRadiusArray2 and allRadiusArray3. The numbers mean nothing and make a reader go looking for a "1" that does not exist. Give them plain descriptive names so the onDraw code that picks between them reads clearly. This is a naming cleanup only. Drawing behaviour must not change: same colours, same radii, same clip.

The view keeps two float[] radius tables. leftRadiusArray2 rounds only the left corners and is used for the filled part while the bar is not full. allRadiusArray3 holds mRadius in all eight slots and is used both for the full filled bar (percent > 0.99) and for path2, which becomes the clip path. The trailing 2 and 3 look like leftovers and carry no meaning. I'll rename them to leftRadiusArray and allRadiusArray and update each use in the drawing code: the two addRoundRect calls in the percent branch and the one that builds path2. Before settling on the new names, I need to confirm nothing else in this class already uses them. Since both fields are private, other classes can't reference them. I'm keeping the values and the existing comment on the left-only array as they are.

The same cleanup is happening in PanelLayout, where isXHolder and isYHolder become xHolder and yHolder. The "is" prefix there wrongly suggests a boolean. Both renames are mechanical and change no logic. There's no new behaviour to test, so compiling the project is the main check. If the project has rendering or screenshot tests, they should show the progress bar unchanged at a partial value and at exactly 1.0.